The logging calls in the balloon presenter, and across the app, go through a logger type and a log-entry type with unclear short names. Every operation on an entry is a method called `a`, told apart only by its arguments, and the severity methods are `a()` and `b()`. Nobody can tell at a glance what level a message is logged at, or whether a call attaches an exception, sets the call site or emits the message. I want these calls to read clearly at every call site, with each message's level, cause, log site and text kept exactly as they are now.

In BalloonPresenter the static LOGGER is a `fuo` built by `fuo.a(...)` with the class path. Each logging spot asks it for a `fum` entry, through `LOGGER.b()` in onLocalResourceBytesReceivedImpl and showFragment, or `LOGGER.a()` when startActivity throws ActivityNotFoundException for the YouTube link. It then calls `a` on the entry up to three times. `a(e)` attaches the throwable. `a(class, method, line, file)` records the log site. `a(format, args...)` emits the message. Which `a` does what depends only on overload resolution, which is easy to misread, especially when a message has no format arguments and is just a single String.

The severity split also has to be read from usage. `a()` goes with hard failures like "Can't create EarthCore" or "Unable to open location settings activity", and `b()` with softer ones like an unknown fragment tag or a short link that won't resolve. So `a()` is probably a severe level and `b()` a warning level. I'll name them `atSevere()` and `atWarning()`, rename the entry type to `LogRecord` and the logger to `Logger` with a `forName` factory, and give the three entry operations distinct names: `withCause`, `withLogSite` and `log`. Adding a wrapper around the current types would leave them and their call sites just as opaque, so renaming the types themselves is cleaner. Each call site must keep its level, its order of cause, site and message, and its format arguments. The hard-coded site line numbers (349, 414, 516) and method names stay exactly as they are. They no longer match this file's layout, but changing them is outside this task.

This can't be done in one file. The types are shared, so EarthActivity (including the Util.LOGGER uses inside it), ShortLinkErrorListener, LocationDisabledDialogFragment, UserAccountUtil (with its DocumentListViewFragment.logger call) and every other user need the same mechanical update, along with their imports. Any remaining `fum` or `fuo` reference will fail to compile, which makes a project-wide build a good completeness check. I still need to look at whether anything reaches these types by reflection.

A test should show that the behavior is unchanged. Each rewritten path should log at the same level with the same formatted text, and with the cause attached where it was before. One case is the onNonKmlLinkClicked failure, which should record a severe entry that carries the ActivityNotFoundException. Another is showFragment with an unknown tag, which should produce a warning that includes the tag and still return null.